The age and relation pickers in the family-member edit adapter are written against picker classes and methods with unclear one-letter names (`c.a.a.d.a_2`, listeners `e_2`/`d_2`, builder calls such as `z`, `h`, `G`, `x`). Nobody can tell what each call configures, and the code is tied to those names instead of the picker library's normal public API. The same problem exists in several activities.

I want these pickers to use the library's documented builder, listener and view API, and to behave exactly as they do now. That way the code can be read, reviewed and upgraded like ordinary code.

Right now `showAgePicker` and `showRelationPicker` each build an options picker the same way. They instantiate `c.a.a.d.a_2` with an anonymous `e_2` whose `a(int, int, int, View)` handles the final choice, and attach an `a(int, int, int)` change callback through `r(new d_2())`. Then they chain `z`, `h`, `G`, `x`, `F`, `E`, `y`, `g`, `i`, `j` and finish with `a()`, which gives back a `com.bigkoo.pickerview.view.a_2`. On that object they call `G(options)` and `x()`. The age handler sets the text of the passed-in view and stores `age.substring(0, age.length() - 1)` under "familyAge". The relation handler just sets the view's text.

The real problem is readability and coupling. The names say nothing. Worse, the same letter means different things on different receivers. `G` is the title on the builder but loads the data on the view. `x` is the submit/cancel text size on the builder but shows the picker on the view. Anyone editing this is guessing. The pickerview library already offers `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OnOptionsSelectChangeListener` and `OptionsPickerView`, and I want the code to depend on those.

The mapping has to follow the receiver, because the letters overlap. On the builder, `z` becomes `setSubmitText`, `h` becomes `setCancelText`, `G` becomes `setTitleText`, `x` becomes `setSubCalSize`, `F` becomes `setTitleSize` and `E` becomes `setTitleColor`. Also `y` becomes `setSubmitColor`, `g` becomes `setCancelColor`, `i` becomes `setContentTextSize`, `j` becomes `setCyclic`, `r` becomes `setOptionsSelectChangeListener` and `a()` becomes `build()`. On the view, `G` becomes `setPicker` and `x` becomes `show`. The callbacks become `onOptionsSelect` and `onOptionsSelectChanged`. Every argument carries over unchanged: the "确定"/"取消" labels, sizes of 18, the 0xFF000000 title color, colorAccent for both buttons, and `setCyclic(true, false, false)`. The local variable's type changes to `OptionsPickerView`, and the imports change with it.

I considered collapsing the two nearly identical methods into one helper that takes a selection callback, since the code clearly points that way. I'm holding off. A straight one-to-one translation is easy to check line by line against the old calls, and it matches how the other picker call sites are being converted. Refactoring at the same time would hide any mapping mistake. The handlers' logic stays exactly as it is, including the substring that drops the last character of the age option.

This has to be consistent across files. `CustomerInfoActivity`, `CreateTargetActivity` and `HistoryTargetActivity` use the same opaque options-builder calls. `CustomerInfoActivity` also has a time picker whose builder and view calls need their own mapping: `setDate`, `setRangDate`, `setLayoutRes` with `CustomListener.customLayout`, `setType`, `setDividerColor`, and `returnData`/`dismiss` on the view. Any other call sites that import the `c.a.a` picker types probably need the same treatment. The build configuration still needs a look to confirm that the pickerview dependency exposes the `builder`, `listener` and `view` packages under these names.

For verification, I'd open both pickers from the family-member edit screen. The title, button labels, colors and text size should match what they were, and the first column should still wheel cyclically. Choosing an age should set the field and store the trimmed value under "familyAge". Choosing a relation should set the field text. A compile with the `c.a.a` imports gone is the quickest way to confirm nothing still refers to the old names.